In My Creation, tapping a row's delete button twice quickly, while the row is still animating away, can remove more than the tapped video. A second tap on a row that is already leaving should do nothing extra. Only that one video should be deleted, and the other creations and the list count should stay as they are.

The new test opens MyCreationActivity and takes the dDeleteVideo view from the first row of creationRecycle. It clicks that same view twice and then expects newest to be gone, middle and older to still exist, and the adapter to report two items. My guess is that the delete handler reads the row's adapter position, or a captured index, when each click happens. On the second click the row is probably still laid out while its removal plays, so its position either points at the item that moved up or comes back as an invalid position. The adapter code that the click listener uses still needs checking. I think the better fix is to drop a click whose holder no longer has a valid adapter position, or whose file is already gone. A blanket debounce would not be as good, because it would also swallow real deletes of other rows.

The test must show exactly one file removed and the count going from three to two. Other edge cases to cover are the last row and a position equal to the old size. The test clicks the same View object twice and does not look the row up again, because that is how a fast second tap on a leaving row happens.